On the destination switch screen, the popular (hot) section should list only the hot countries. Today nothing checks this, so other destinations such as 法国 can appear among them and mislead users looking for popular picks. The wanted outcome is that the popular list holds the hot countries and nothing else.

In DestinationSwitchTest, the helper that opens DestinationSwitchActivity waits until recyclerView_hot shows 日本 and 泰国, then returns the switcher. It only checks that the hot countries are present. It never checks that other countries are absent. So if the popular section were filled from the full destination list, or had extra entries mixed in, the test would still pass. The behaviour I want is "popular means the hot countries only," and the test should state that directly.

I want the check in the shared helper, right after the wait, so every test that opens the switcher also pins this down. I'm using 法国 as the example of a destination that is not hot. That assumes the seeded backend has 法国 as a non-hot country, which I still need to confirm. The assertion is assertNull on FindViews.withText(hot, "法国"). It runs after the wait, so the list has already loaded and an empty list cannot pass by accident. Any fix to how the popular list is filled belongs in the activity or its data source, and that still needs a look.